The live-radio tests only cover the case where the mobile-data question is answered yes and the stream starts. Nothing checks the opposite path. When the user declines playback on mobile data, the on-air channel must stay silent, even if a screen later asks the playback service to play it. A regression there would quietly spend the user's data against their stated wish. I want a test for this: start the app on mobile data, answer no, ask for the live channel anyway, and confirm that nothing plays and the session never reports a playing state.

Today `startPlaying` does everything in one piece. It registers a silent MP3 decoder with `ShadowMediaCodec`, brings the app up to MainAct, idles the main looper, and finds any showing `DialogFragment`. It clicks that dialog's `dialog_ok_cancel_layout_ok_button`. Then it takes the media controller from the application's `AudioBrowserHelper` and waits until the state is `STATE_PLAYING`. Because the ok button is built in, no test can reach the "no" branch of the mobile-data question.

Copying the whole startup sequence into a second method would let the two drift apart. Instead I will split it. A package-private `start(int answer)` will do all the setup and click whichever button id it is given, then return the controller without waiting. `startPlaying` stays public and keeps its signature. It calls `start` with the ok button and keeps its wait for `STATE_PLAYING`, so other tests that probably use it behave as before.

The new test calls `start` with `dialog_ok_cancel_layout_no_button`. It then adds a session event listener on the helper and sends `COMMAND_PLAY_ONAIR` through `sendCommand`, as a screen would. That command is the "not even when a screen asks" part of the requirement. The hard part is proving that nothing happens, because waiting for a state that never comes proves nothing. So I first wait for `SESSION_EVENT_STOP`, which I expect the service to send when it refuses. Whether it really sends that event on a declined command still needs a check in the service. After that I keep stepping the main looper in 100 ms steps, with short real sleeps between them, 40 times. This gives any late playback start on a background thread a chance to show up.

The test should then check two things. `service.requirePlayback().isPlaying()` must be false. The controller's state must not equal `STATE_PLAYING`. I use `assertNotEquals` for the state, not an exact expected value, because a declined session could end up stopped, paused or none, and the rule being tested is only that it is not playing. This needs a new static import of `assertNotEquals`.